Several screens that show scrolling lists, including the deleted-media screen, build their list layout manager with a lone integer argument. The public LinearLayoutManager API does not offer that constructor. Each list should get a vertical, non-reversed linear layout tied to its Context, so the code builds against the standard RecyclerView library.

Right now ActivityDeletedMedia calls setLayoutManager on the recycler twice, through listScreenHolder5 and listScreenHolder6, both read from binding. Each call passes new LinearLayoutManager(1). The public LinearLayoutManager API has no int-only constructor, and the meaning of the 1 is unclear. It most likely stands for VERTICAL. The same pattern shows up in ActivityAppsHistory, ActivityTextWatcherDortavo, ActivityAddApps, EmojiFragment and TextStyleFragment. In the two fragments it also comes after a bare N() call whose result is thrown away.

I'll use the documented three-argument form everywhere: the Context, LinearLayoutManager.VERTICAL, and false for reverseLayout. In the activities the context is this. In the fragments I'll pass N() straight in and drop the stray call. That this is a Context is my inference from its use as the first argument to TextStyleAdapter. I'll keep the double assignment in ActivityDeletedMedia as it is, since both calls still set the same layout. Other files that use the int form still need a look. A quick check should confirm each list still scrolls vertically, top to bottom.